The GPU filter base class exposes its methods under one-letter names: a, c, d, f, j, k and so on. Because `a` alone stands for several unrelated operations, subclasses like the skin-smoothing filter and the renderers that call them are very hard to read. It is also easy to override or call the wrong overload. I want every filter, renderer and swap task to use descriptive names for init, output-size change, program lookup, uniform setters, draw and destroy. Rendering behaviour must stay exactly as it is today.

Today `SkinSmoothFilter` overrides `k()` to resolve its uniform locations and `a(int, int)` to react to a new output size. It reads the program handle through `d()` and pushes uniforms through `a(int, float[])` for the two-component offset and `c(int, float[])` for the four-component params. Other filters use `a(int, float)` for a single float. Callers elsewhere use `a()` to destroy, `f()` to init and `a(textureId, vertexBuffer, textureBuffer)` to draw. A reader has to work out from argument types which `a` is meant. Even the class comment has to tell people that uniform names must match "the strings looked up in k()", which says nothing about when that runs.

The fix is to move the whole family onto meaningful names: `onInit`, `onOutputSizeChanged`, `getProgram`, `setFloat`, `setFloatVec2`, `setFloatVec4`, `onDrawArraysPre`, `onDraw`, `init`, `destroy` and `getFilters`. The texture-rotation helper gets the same treatment as `TextureRotationUtil.getRotation` and `TEXTURE_NO_ROTATION`. I could add descriptive wrappers that delegate to the short names and leave the old ones in place. That would keep two vocabularies alive, and subclasses would still have to override the short names, so nothing would really become clearer. A straight rename across the base class and every subclass and caller is cleaner.

The real risk is overrides. If the base class renames `k()` to `onInit()` but a subclass still declares `k()`, that method becomes dead code. The filter would never look up `singleStepOffset` or `params`, and nothing would fail loudly. Every override here carries `@Override`, so a missed rename should fail to compile rather than silently stop firing. I still need to check that each filter subclass in the project is covered, including any that probably lack the annotation. The overloads of `a` also have to be split by meaning, not by name: the int-pair `a` becomes `onOutputSizeChanged`, the float-array one becomes `setFloatVec2` and the scalar one becomes `setFloat`. Mixing any of these up would change behaviour.

Inside `SkinSmoothFilter` nothing about the logic changes. `onInit` still calls the superclass first, then looks up both locations through `getProgram()`, then calls `setLevel(level)` so the level values land on `params`. `onOutputSizeChanged` still calls the superclass and then `setImageSize`, which sends 2/width and 2/height. I keep that ordering and those values exactly as they are, and I update the class comment so it names `onInit()`. The renderers and `FilterSwapTask` need the matching caller-side renames, and so do `PulseZoomFilter` and `ZoomModeFilter` for `onDrawArraysPre`.

The first test is that the project compiles with no leftover short-name overrides. Beyond that, a test should show that a resize sent through the renderer reaches this filter's `onOutputSizeChanged` and updates the offset uniform. It should also show that after `init()` the params uniform holds the current level's four values. The two zoom filters should still advance their scale once per draw while animating. These checks confirm the renamed hooks are actually called and not just declared.